When a new processed picture has a different shape from the one on screen, for example after a rotation or crop changes its aspect ratio, the view keeps the old zoom and pan. The new picture should be fitted to the view. A result with the same shape should still keep the user's zoom.

Right now, in the runnable that posts a result to activity.pictureView, once pictureView and result are both non-null, the only test is whether pictureView.getBitmap() is null. If no bitmap is shown yet, it calls setImageBitmapAndFit. Otherwise it always calls setImageBitmapAndPreserveTransform. Keeping the transform makes sense for a tweak that leaves the geometry alone. But when the result's width-to-height ratio differs from the shown bitmap's, the old transform no longer fits, and the picture can end up off-centre or cropped.

I'll compare the shown bitmap's aspect ratio with the result's, using float division, and fit anew when they differ by more than 0.01. I use a ratio tolerance rather than exact width and height equality, so a resize to the same shape still keeps the zoom and rounding doesn't trigger a refit. The pixel aspect ratio applies equally to both bitmaps, so it can stay out of the comparison. A test should check that a 90-degree rotation of a non-square image refits, and that a same-ratio result keeps the transform.